In the code request activity tests, the check that the buy button becomes disabled after a click is written as assertTrue on a negated value. When it fails, the message is unclear and the intent is harder to read. It should be a plain "is false" assertion.

The test buyWithTheUnpaidStoreIsCanceledAndFailsWithoutServer launches the activity and clicks buyCodeButton. It then asserts `assertTrue(!activity.buyCodeButton.isEnabled())` before waiting for the "Purchase Canceled" toast and checking the single order for "lock_code.20_codes". The negation inside assertTrue checks the right thing, but the reader has to parse the `!`, and the assertion does not say directly that the button is expected to be disabled. JUnit's assertFalse says that directly.

I'll switch to assertFalse(activity.buyCodeButton.isEnabled()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotEquals, assertNull and assertTrue imports. The behaviour pinned down does not change: the button is still expected to be disabled right after the click, and the later toast and order assertions stay as they are. I won't change anything else in this test. Other assertTrue(!...) patterns in the file probably deserve the same treatment and still need a look.